Simplifying a formula that contains a minus loses whatever comes before the first '-' in each term: "5-2" should give "+3", and "a-3" should keep the a. The first piece needs to count positively and each piece after a '-' negatively, so sums and differences come out right.

Each term is split on '-' into sitems, and the loop walks the pieces. Every number is subtracted from totalC, and every single lowercase letter decrements its slot in totalV. The trouble is the j==0 guard. It skips the first piece outright, so the leading operand of a difference is never counted. In "5-2" only the 2 is seen. Empty pieces still need skipping, because a leading minus as in "-5-3" leaves an empty string at index 0.

Rather than handle the first piece in a separate branch, I keep one loop and give each piece a sign: +1 at index 0 and -1 after that. Both the constant and the variable updates then use that sign. The empty-string check stays, but on its own. A test should pin down "5-2", "x-x+3", "a-3", the leading-minus case "-5-3", and a mixed expression with subtracted variables such as "2+x+y-x+a-4-b".